After the duty status screen closes and the app returns to HomeScreen, the CertifyScreen that should follow when a network check is requested and the device is online sometimes never shows. The user is left without the certification prompt. It should appear every time those conditions hold.

Right now dutyNetworkEffect returns early when checkNetwork is off or NetworkConnection.isOffline is true. Otherwise it waits 100 ms with delay and then pushes CertifyScreen(true) through screenModel.appNavigator. The effect runs in the screen model's coroutine scope. The pop back to HomeScreen disposes the status screen, and that probably cancels its model's scope. When that happens during the delay, the delay throws CancellationException and the push never runs.

I'll run the delay and the push inside withContext(NonCancellable), so tearing down the scope can't stop them. I'll keep the delay because the push should still land after the pop settles. Moving the work to some app-wide scope would also work, but it means wiring a new scope in. This keeps the change inside the function. The early-return checks stay before the block, so they still follow normal cancellation. A test should pop the screen and cancel its scope during the delay, then check that CertifyScreen(true) still gets pushed. It should also check that nothing is pushed when offline.